The notification manager screen is hard to read and maintain. Its permission helper, the subscription it keeps, the dialog callback type and the "granted" check all use short, unclear names, so nobody can tell from the code which library calls they are. The per-app switch state also goes through a settings class that the other screens no longer use. I want this screen brought in line with the rest of the app, with readable permission-library types and the shared key-value store. Switch behaviour, stored keys and the Phone permission flow must stay exactly as they are.

Right now the activity keeps a field typed i_2, builds it in onCreate with the activity, and stores the result of its method a(...) in a field typed i.a.z.b, which onDestroy disposes. When the Phone switch is turned on, it shows an explanation dialog through SheetDialogs.showAlertDialog with an m.k.a.a callback. Only inside that callback does it request ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and READ_PHONE_STATE, and for each emitted permission it checks a field called b before posting work to the main looper with a 200 ms delay. Every switch is read and written through AppSettings, keyed by the app's display name.

None of those short names say what they are. From how they are used (built with an Activity, a vararg of permission strings, a per-permission emission with a boolean, a disposable result, a no-argument callback that returns Object), they match RxPermissions, its requestEach method, Permission.granted, RxJava's Disposable and Kotlin's Function0. MainActivity and BohaiOTAActivity are moving to those same names, and MainActivity and SetPwdActivity import app.util.KvStore, so the consistent fix is to use the named types here and move storage to KvStore. I'm using requestEach and not request because the subscriber reads a per-permission granted flag. request would emit one aggregated Boolean and change how many times the delayed runnable gets posted. I'm keeping the anonymous Function0 and not converting it to a lambda, so the callback's shape and its Object return stay the same.

The storage switch is the part that needs care. The comment already warns that keys are display names, so renaming an entry orphans its saved value. In the same way, if KvStore writes to a different backing store than AppSettings, every user's saved switches would look reset after upgrade. I still need to check that KvStore.getBoolean and put hit the same preferences file and key format as before, and that getBoolean's default for a missing key is still false. The order must not change either: the value is written in onCheckedChanged before anything else, and the permission path runs only for "Phone" when isChecked is true. Switching Phone off stores the value and asks for nothing.

Along with this file, the imports change: AppSettings and g.u.a.i_2 go, and KvStore and RxPermissions come in. The class comment mentioning AppSettings needs updating too. Disposable can be written fully qualified so the field declaration reads clearly without touching other imports. Other callers of AppSettings elsewhere probably need the same move, but that still needs a look.

A test should pin down that toggling any app writes its display name to KvStore with the new state, and that a fresh bind reads it back. It should check that turning Phone on shows the tip dialog first, and that acknowledging it requests exactly the four permissions. A granted result should schedule the delayed main-looper work, and a denied one should not. Another case should confirm that turning Phone off or toggling another app triggers no request, and that onDestroy disposes the stored subscription.